The live-game mappers for open bets build `LiveGameConformer` and `OpenBetsWebViewBinderModel` with named arguments that differ from one call site to the next. Several names are misleading, such as `isPaused2` carrying the phase caption and `info` carrying the time text. Because the sites disagree, they cannot all match one declaration. Every call site should use one consistent, meaningful set of argument names so the code builds and reads correctly.

In `RemainingBetDefinitionMapper` the conformer gets `isLiveWebViewShowing`, `isGameLive`, `info`, `isPaused`, `isInplay`, `isPaused2` (which actually receives `phaseCaption`), `liveWebViewBinderModel`, `eventCaption` and `eventScore`. The web view model gets `bet`, `webViewID` and `defBackground`. The sibling sites in `BetDefinitionBinder` and `EventOpenBetsDataFactory` each use their own different vocabulary, while `RowBetDefinitionMapper` uses the same names as this file. Kotlin named arguments must match the declared parameter names, so at most one of these variants can be right. The likely fix is to align every site to the declared names: `webViewToggle`, `isLive`, `time`, `isInPlayPaused`, `isInPlay`, `phaseCaption`, `webViewModel`, `eventInfo` and `scoreCaption`, plus `betDefinition`, `webViewId` and `expandedStateDrawable` on the web view model. I prefer this to renaming the class parameters toward one call site's names, because that would still break the others and would keep labels like `isPaused2`.

Only names change in this file. The values stay the same, including `time` taking `info` when the game is live and `betContextCaption` otherwise. All the call sites have to move together.

A mapper test should pin down three things. `phaseCaption`, `time` and `eventInfo` each hold the intended source in both the live and the not-live case. `webViewToggle` is true only when the toggled id equals `webViewID`. The web view model carries the remaining bet and `R.color.colorWhite`.